The analytics connector and the Firebase types around it have opaque short names such as `a`, `b`, `b_2`, `a_2` and `d`, and the connector's overloaded `a(...)` methods. Callers and tests can't tell what a call does without reading the implementation. Setting an integer user property even needs an `(Object)` cast to pick the right overload. The public surface should use descriptive names: `AnalyticsConnectorImpl.getInstance`, `logEvent`, `setUserProperty`, `registerAnalyticsConnectorListener`, plus clear app, event, handler and subscriber types. The connector test should read naturally against them while checking exactly the same behaviour.

Today the connector test builds an anonymous `d` whose `a(Class, Executor, handler)` method asserts that the subscribed type is `a_2` and stores the handler as a `com.google.firebase.a.b<a_2>`. It gets the connector through `b.a(new b_2("[DEFAULT]", false), context, subscriber)`. It then fires a `com.google.firebase.a.a` wrapping `a_2(true)` and checks the `AppMeasurement` log lines. Almost every call is spelled `a`. Event logging, user properties and listener registration are all overloads of `connector.a`, so `(Object) 3` is there only to steer overload resolution to the user-property variant. Nothing in the behaviour is wrong. The problem is that nobody can read or safely extend this code.

The fix is to give the connector API and its collaborators real names. The implementation class becomes `AnalyticsConnectorImpl implements AnalyticsConnector`, with a static `getInstance(FirebaseApp, Context, Subscriber)`. The app type becomes `FirebaseApp`, with `isDefaultApp()` replacing `f()`. The data-collection event payload becomes `DataCollectionDefaultChange`. The event plumbing becomes `Subscriber.subscribe`, `EventHandler.handle` and `Event`. On the connector interface, the three overloads split into `logEvent`, `setUserProperty` and `registerAnalyticsConnectorListener`, and the nested `b` becomes `AnalyticsConnectorListener`. Java has no type aliases, and keeping the old short methods next to new delegating ones would leave two spellings of every call. A straight rename is cleaner. Once the names differ, the `(Object)` casts are no longer needed: `setUserProperty("fcm", "level", 3)` autoboxes without ambiguity. I should probably still check how the interface declares the value parameter.

The rename touches more than this test. The implementation file follows its class name. `q.a` becomes `Preconditions.checkNotNull`. `FirebaseApp`, `DataCollectionDefaultChange` and the `events` package types need their declarations renamed wherever they live. Any other callers of `b.a`, `connector.a` or `subscriber.a` probably need updating too, and I still need to look for them. The internal helpers `internal.c` and `internal.e`, and the implementation's fields `a` and `c`, keep their names for now. I won't widen this change to cover them.

Behavioural edge cases must survive the rename unchanged. `getInstance` uses double-checked locking on a volatile singleton, so the second call with `new FirebaseApp("other", true)` must return the same instance. The subscriber is registered only when `isDefaultApp()` is true. That is why the first call uses "[DEFAULT]" and why the captured `handler` is non-null when the test fires the change event. Events are delivered with `Runnable::run`, so the handler runs synchronously and `last()` can read the log right away.

The test should pin down that the observable log output is byte-for-byte what it was. That covers the start bundle with `dataCollectionDefaultEnabled=false` and "measurementEnabled true" after the event. It also covers that only the "fiam" `campaign_open` event is logged, while the "app" origin, the reserved `firebase_` prefix and the digit-leading name are dropped. It covers that `level=3` is recorded and the overlong property name is rejected. Finally, listener registration must succeed once for "fiam" and once for "crash", return null on re-registering "fiam", and return null for "fdl".

So I keep every assertion string as it is and change only the identifiers. The unchecked cast on the handler stays, now to `EventHandler<DataCollectionDefaultChange>`, along with its `@SuppressWarnings`. The imports switch from the short names to `DataCollectionDefaultChange`, `FirebaseApp`, `Event`, `EventHandler` and `Subscriber`. If the test still passes unchanged in substance, the rename has preserved behaviour.